BoxesProvider offers one office lookup under four names: getWarehouse, getOffice, getOfficeById and loadOffice. Callers pick different ones, so the same operation reads differently across view models. The provider should expose a single lookup name, and every caller should use it.

Today getWarehouse does the real work. It returns the stored task's warehouse, or one of its offices mapped into a WarehouseStore, or null. getOffice, getOfficeById and loadOffice only forward to it, and the class comment even lists the four forms. The spread shows up in callers: DepartureViewModel uses getOffice through officeRepository, ArrivalSelectionViewModel uses getOfficeById, and OnlineInfoLoaderContinuation uses loadOffice through onlineInfoSource. I keep getWarehouse because it is the name that carries the implementation. Removing it in favour of one of the aliases would mean moving the body, and the name would still cover both warehouse and office results.

Since the aliases are pure delegates, null handling stays the same at every call site: skipping the card event, navigating with an empty name, the office != null branch, and the address fallback with its 0L default. Other users of the three aliases probably exist, so I need to search the project before deleting them, and also update the class comment. Tests should check that getWarehouse still returns null when no office matches the id.